AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification shown while they write a cached audio file. Both copies must change together to stay matching, and they could drift apart. The wanted result is one notification definition that both workers share, so they always look the same.

In onStartCommand, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The builder sets the audio_manager_notification_channel string as its title, stat_notify_sync as its icon and setOnlyAlertOnce(true). AudioCacheSaver builds the very same notification inline. The only thing wrong is the duplication: if someone changes the channel, title or icon in one worker and not the other, the two workers start to look different.

I'm putting the builder in a static package-private method on AudioCacheSaver that takes a Context and returns a Notification, and both workers call it. I chose this over a separate helper class because the notification belongs to the cache workers and a single method is enough. The helper has to use context.getString in place of the service's own getString. After that, the NotificationCompat import in AudioCacheUpdater is unused and should go. The notification ID each worker passes stays as it is. A test should check that both services produce a notification with the same channel, title and icon.